The main game canvas is still built on a private `lib.Canvas` wrapper rather than the standard MIDP `Canvas`. Its drawing and key handlers use names the platform never calls (`PAINT`, `leyPressed`, `leyReleased`), so on a real device nothing is drawn and keys are ignored. Its screen size is also read before the canvas goes full-screen, so layouts use the smaller, windowed dimensions.

It should run on a stock MIDP device: draw, respond to keys, and size itself to the full screen. It should also follow the renamed game-state, menu and save APIs the rest of the game now uses. Empty time slots should read in Vietnamese, and the extra text should never be null.

Right now `MainScreen` extends `lib.Canvas`. It overrides `PAINT`, `leyPressed` and `leyReleased`, and those names only mean something to that wrapper. The surrounding classes are moving to `javax.microedition.lcdui.Canvas`, and `PaymentCanvas` is making the same switch. Once `MainScreen` extends the real `Canvas`, those misspelled methods become plain unrelated methods. `Canvas` declares `paint` abstract, so the class would not even compile without it, and the platform would call the inherited empty `keyPressed` and `keyReleased`, so the game would ignore input. I need to import the standard class and rename the three handlers to the exact MIDP names.

In the constructor, `screenHeight` and `screenWidth` are taken from `getHeight`/`getWidth` before `setFullScreenMode(true)` runs. On a standard device those values can change once full-screen mode is on, as `PaymentCanvas`'s paint comment notes. That leaves everything laid out for a smaller area with the soft-key bar still counted. I'd rather call `setFullScreenMode(true)` first and then read the size, instead of re-reading it every frame. `MainScreen` keeps these values in fields that other code probably reads, such as `Projectile` comparing against `GameState2.screen.screenHeight`. Setting them correctly once is the smaller change.

The other classes this one talks to have new names, and this file has to follow them:
- `GameState2` now exposes `screen` instead of `mainScreen`, and `soundEnabled` instead of `returnToPause`. `SplashScreen` already sets `soundEnabled`, and `hideNotify` reads it to decide whether to stop music on pause. The doc comment there should say `soundEnabled` too.
- The menu class is now `MainMenu`. `parseConfig` fills its `imagePaths`, `urls` and `descriptions`, and the screen switch calls `MainMenu.create`.
- The saver's startup call becomes `loadGame`, and `BigMapScreen.reset` becomes `loadPoints`. I should check that both still do what the old calls did at boot, since the boot order depends on them.
- The static reset pair becomes `cinitclone` and `clears`, matching `SplashScreen`. The static initializer after `Static.regClass(18)` must call the new name, and the comment that contrasts the two should be updated as well.

Two defaults change as well. The `timeLabels` placeholders for empty slots become "Không", so the slots read in Vietnamese. `extraText` starts as an empty string instead of null, so anything that draws or measures it cannot hit a null. Because `cinitclone` restores startup values, it must also set `extraText` back to "". Otherwise a restart would keep stale text, or whatever `clears` leaves there.

I'm also adding a static `altFont` flag, off by default, for other code to use. Nothing in this file reads it yet. The font setup stays as it is: `Font.getFont(0, 0, 8)`, with `cjkCharWidth` measured from the character "一".

A test should cover four things:
- After construction, `screenWidth` and `screenHeight` match the full-screen dimensions.
- The platform's `paint` callback actually reaches the game drawing code.
- While paused, a key press whose mask is 32 resumes the game, and a key release adds its mask to `releasedKeys` when the screen is not locked.
- After `cinitclone`, `extraText` is "" and the time labels read "Không".